The app's menu and its screens do not clean up their sounds or navigation. The knock played when a level is picked on the menu is never released, even after the menu goes away. Pressing back on the privacy policy screen stacks a brand-new menu on top of it instead of returning to the menu already below. Sounds should be allowed to finish and then be released. Back from the policy should return to the existing menu.

Today MainActivity plays a knock from its mediaPlayer when a level is chosen and has no onDestroy, so the player outlives the activity and is never released. If I release it directly in onDestroy, the knock is cut off, because the menu is destroyed right after the tap. So on destroy I release at once if nothing is playing. If it is still playing, I set a completion listener that releases it. winning_page and Level2 get the same treatment for their players. Privacy_Policy.onBackPressed doesn't call super and starts MainActivity with no flags, which piles another menu onto the stack. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings forward the menu below and clears the policy screen.

In the menu test I need to cover both points. First, after a level icon is clicked and the controller is paused, stopped and destroyed, the player should still be playing. After idling the main looper past the sound's length, its shadow state should be END. Second, the intent started on back from the policy should carry exactly those two flags alongside the MainActivity component.